When a stored session is read back, its duration, interval and elapsed time come out as whole seconds. Fractional values are lost, so a session that ran 0.6 seconds or recorded at a 0.5-second interval shows the wrong figures in the app and in CSV exports. These values should keep their fractions.

The Session2 constructor fills its fields from a Cursor. It takes duration, interval and elapsed_time with getLong. That call truncates any fractional seconds stored in those columns, even though the rest of the app probably works with these values as seconds held in doubles. A session stored with an elapsed time of 0.6 therefore reads back as 0, and the export writes the wrong "Elapsed Time (seconds)" line. I switch those three reads to getDouble. Other fixes are possible, such as storing milliseconds or rounding, but this is the direct one. I still need to check that the fields themselves are declared as double so the value is not cut off on assignment. start_time stays a long because it is a millisecond timestamp.

For tests, the export test should store a session with a fractional elapsed time such as 0.6 and expect "Elapsed Time (seconds): 0.6". Once elapsed time is no longer a whole number, the check on the self-stopping session cannot use exact equality. It should accept a value from 1.0 up to, but not including, 1.5.